When the size guide web page hits a certificate error, the prompt's OK button lets the page load anyway. Pages that fail certificate verification should never load, whichever button the user taps. The prompt should also reliably appear over the size guide screen itself.

Today `onReceivedSslError` in `SizeGuideActivity` builds a `SureAndCancelDialogUtil` asking "Does it load?" with OK and Cancel. `onSure` calls `handler.proceed()`, so tapping OK loads a page whose certificate failed. The existing test expects "cancel" from the Cancel button, so the cancel path probably already calls `handler.cancel()`. I'm making `onSure` call `handler.cancel()` too. I'm keeping the dialog and both buttons rather than cancelling silently with no prompt, since the test still expects the dialog with its title and button texts. The dialog is also built from `getApplicationContext()`. That is probably the wrong context for showing a dialog over an activity, so I'm passing the activity instead.

The test that loops over `but_sure` and `but_cancel` needs a new name. It should assert that each button records "cancel" and that the dialog is dismissed afterwards. Its checks on the dialog type, that it is showing, and the text ordering stay as they are.